The settings page's "check for update" action gets no answer today. Nothing handles MSG_CHECK_UPDATE, so the user is never told whether a newer version exists or that they already have the latest one. The request should reach the update server and the result should be reported back to settings.

InitControllerTask holds two parallel tables. One lists controller class names, and the other lists, at the same index, the message IDs each controller is registered for. No controller currently claims MsgDef.MSG_CHECK_UPDATE, so when the settings send it, the message goes nowhere. A new controller in com.uc.infoflow.yunos.base.upgrade now answers it. It queries the update server and replies with MSG_UPDATE_CHECK_RESULT or MSG_UPDATE_CHECK_FINISHED. What is left is wiring it in, and that is why I am touching this file.

I could fold the message into an existing entry, such as the AccountController row that already carries MSG_OPEN_SETTING_PAGE. But that would send it to the wrong controller. I will add the class name at the end of the name list and a matching single-entry row, {MsgDef.MSG_CHECK_UPDATE}, at the end of MESSAGES. That keeps the two arrays the same length and aligned by index. A misaligned entry would quietly route messages to the wrong controller, so a test should check that the arrays have equal length and that MSG_CHECK_UPDATE resolves to UpgradeController. I should also check that no other row already lists MSG_CHECK_UPDATE.